The request helper calls the CustomAds request params "headers", but they are never sent as HTTP headers. They are posted as form fields in the request body. The class comment, the private body builder and the public builder method that other loaders and clients call all use the wrong word, so anyone reading a caller thinks the limit, email or tracking fields travel as headers. I want the names and documentation to say what is really sent, with no change to what goes over the wire. Small leftovers, such as temporaries that are assigned only to be returned and an unused local map in the banner loader, should be cleaned up too.

Today, when no body is given, buildRequest posts whatever buildHeaders returns. That method builds a FormBody from CustomAds.getRequestParams().buildParams(). It logs and skips any entry that FormBody.Builder rejects, and it posts an empty form if the map is null. newHeadersBuilder does the same work but returns the builder unbuilt. NativeAdLoader, TrackingClient, ErrorReporter, ReferrerSender and SubscribeClient each add their own fields to that builder and pass the built form into the three-argument constructor with compress set to true. Nothing here touches Request.Builder headers. The word "headers" is simply wrong, and the class comment repeats the mistake.

One option the code suggests is to make the names true by moving these values into real HTTP headers. That would change the wire format the server depends on, so I am not doing it. The honest fix is to rename: buildHeaders becomes buildParamsBody and newHeadersBuilder becomes newParamsBuilder. The local builders and maps are renamed to params and requestParams, and the class and method comments are reworded to say the form sent is the request params. I also considered keeping the old public name as a deprecated alias. Every caller I know of is inside the library, so I will update them directly instead. I still need to search the project for any other use of newHeadersBuilder before dropping it.

The duplication between the private body builder and the public builder suggests replacing one with newParamsBuilder().build(). That is a reasonable follow-up, but I am keeping this step a pure rename so the behaviour is plainly identical. While I am in the file, I will return new objects directly instead of storing them in client, request or newBody first. This applies in the non-gzip OkHttpClient branch, both branches of buildRequest, and compressBody in the gzip interceptor. In BannerAdLoader, the HashMap named options is filled with the market URL and never used, so it and its import go.

The edge cases stay as they are. A null params map still produces an empty form. A rejected key or value is still logged and skipped rather than failing the request. The gzip path still wraps the body the same way. The callers' extra fields keep their keys: limit, ad_id, event, error, referrer, package_name and email. NativeAdLoader still trims the response to the limit itself.

A test should check three things. First, a request built without a body posts a form whose fields match buildParams exactly. Second, the builder returned by newParamsBuilder already holds those params and accepts more, so NativeAdLoader's request carries limit alongside them. Third, an entry the builder rejects is skipped while the rest are still sent.